When a user saves an SOS contact whose phone number starts with "+" (such as an international number) or whose email contains "+", the saved value comes back wrong. A plus sign in a free-text form field should reach the server exactly as typed.

Today ApiService.saveConfig declares the email and phonenumber fields with encoded = true. That means Retrofit puts the values into the form body as given, without percent-encoding them. In a form body a raw "+" is decoded as a space, and "&" or "=" would split or corrupt the fields. The interface already documents that callers must percent-encode such values themselves. The same trap exists in saveTemplate for title and message, and in preLaunch for email_address and feedback. I'd rather let Retrofit form-encode these free-text fields by dropping encoded = true than make every caller encode by hand and risk double-encoding. Fields like account_id, token, id and relationship_id keep encoded = true. It's also worth checking whether any caller already percent-encodes these values, since that would now encode them twice.

For the SOS contacts test, I want to enter "+15550101" and "kim+sos@mail.example". Then I assert that the Recipient read back from LoginPreferences.getSosConfig holds exactly those strings, while the name still resolves to "Family". Sibling tests should cover templates and purchase feedback with "+", "%" and "&" in the text.